The signature toolbar actions (the signature icon, the "Edit…" chip and the icon button) are wired to the wrong action class and chip helper. The "Edit…" entry is built with a label-style chip that takes a different callback type than the other two actions. All three entries should use the same command-style action wrapper, so that the signature panel's buttons and chip trigger the intended listener commands consistently.

Right now each of the three composable branches remembers an EditorAction built from the listener and a byte tag (2, 10 and 11). The icon and the icon button pass it on as a ValueSupplier. The "Edit…" entry instead goes through UiJsonUtils.ChipLabel, which needs a v11 cast. That mismatch is the real problem: the chip expects a different callback type than what the other entries supply, and the action class is probably the wrong dispatcher for these tags. My plan is to construct CommandAction with the same listener and the same byte codes, and to switch the chip to UiJsonUtils.ClickableChip so it takes the ValueSupplier like its siblings.

I'm keeping the remember pattern intact. That means composer.i(listener) for change detection, the empty-slot check, and g0 to store the result, so recomposition still reuses the object unless the listener changes. The text, flags and trailing ints (6, 14) stay as they are. I still need to check that CommandAction's switch actually maps 2, 10 and 11 to the signature, edit and icon-button commands. I also need to check that ClickableChip accepts the same argument order. A test should confirm that tapping each entry reaches the right listener method, and that a stable listener does not cause a new action to be allocated.